Several identifiers in the codebase are misspelled, such as the public static image-downsampling helper `revitionImageSize` in the multi-image viewer and `VISIT_ADDRESS_DEELETE` in the request constants. The typos make the code harder to search and read, and they spread as other code copies them. They should be spelled correctly without changing behaviour.

Right now the multi-image viewer activity builds its page bitmaps by calling `revitionImageSize(path)` inside a try block. If that throws, it falls back to `BitmapFactory.decodeFile(path)`. The helper is public and static. It opens the file through a `BufferedInputStream` and works out a sample size so that large images do not run out of memory. Nothing is wrong with what it does. Only the name is wrong: "revition" should be "revision". The fix is a plain rename of the method and its call site, with the body and the fallback path left untouched.

Because the method is public static, other classes may call it under the old name. Before renaming I need to search the project for every caller and update each one, or the build breaks. The same applies to the request constant, which is corrected to `VISIT_ADDRESS_DELETE` alongside. I won't keep the old names as aliases, since that would keep the typos alive. No new test is needed. The real check is that the project compiles with no references left to the old names, and that images still load as before.